The player transfer tab binding still calls the older adapter methods to show loading progress and error state on its no-data view. The other screens now use one shared adapter for this. The transfer tab should use it too, so the no-data view looks and behaves the same everywhere.

Today this binding imports ViewBindingAdapter and uses two of its methods. It calls setProgressVisible with the progressVisible value, which can be null and is passed on without unboxing. It calls setErrorState with the errorState LiveData itself, not its value. The news, home news and line-up bindings are moving to the fully qualified app.ui.binding.ViewBindingAdapter with bindLoading and bindStateFromLiveData, and the profile binding with bindStateFromLiveData. The older method names probably go away, which leaves this file either failing to compile or behaving differently from the others. I will switch both calls and drop the import, following how the sibling files are written. I am not keeping a wrapper.

The dirty-flag masks 0xd and 0xe, and the null-passing behaviour, stay exactly as they are. A test should check that a null progress value reaches bindLoading without an exception. It should also check that an errorState change reaches the view through bindStateFromLiveData.